The invoice edit screen has three problems. First, when focus is cleared across the item rows, only the first row's fee and tax-number fields actually lose focus. Second, the suggested next invoice number drops leading zeros, so "00123" turns into "124" when it should be "00124". Third, when the user picks a second attachment with the same display name, the earlier cached copy gets overwritten. All three should be fixed. Number suggestions elsewhere in the app should keep their zero padding the same way.

The focus-clearing loop walks through each child of layoutRoot. On every pass, though, it calls layoutRoot.findViewById for et_fee and et_tax_num, and that call always returns the first match under the root. The fix is to search within layoutRoot.getChildAt(i) instead, so each row's own fields lose focus. A row that lacks either field returns null, and the existing null checks already handle that.

For the suggested number, StringUtils.toLong(n) + 1 converts to a number and back, which throws away the leading zeros. I'll format the result with a zero-padded width equal to n.length(). That keeps "00123" as "00124". When the value rolls over to a longer length, such as "999" to "1000", the padding simply has no effect. The same concatenation pattern exists in the pays data source, the invoices data source, and EditInvoicePaysActivity, so I'll apply the same formatting there and update their doc examples. The suggestion is still based on the first collected item, not the largest number; fixing that is out of scope.

In the attachment copy, an existing destFile is currently deleted. I'll derive a new name from the prefix, the current time, and the old file name instead, so earlier copies remain.

Tests should cover:
- "00123" producing "00124"
- "999" producing "1000"
- focus clearing in a later row
- two picks with the same name both surviving